The renderer's banner routine is named selectFrame, but it picks and shows a match message (line-ups, the half-time/period banner, goal reactions). The name misleads anyone reading BattleController. It should be renamed to say what it does, with no change in behaviour.

In GameScreenRenderer, selectFrame(isActive, newMode) updates the banner text lines for newMode. When isActive is true, it also picks a message group and a random line of it. The name suggests frame selection, which it does not do. BattleController calls it with true from three places: mode 0 at stateTimer 1 in state 54 for the line-ups, mode 8 when level2 is 4 and matchPeriod is 0, and mode 10 or 11 after a goal, depending on whether side equals humanSide. The renderer also calls it with false and -1 when messageTimer runs down. I'm renaming the method to announceEvent and updating every caller.

I'm leaving the arguments alone. The boolean-plus-mode signature could be split into clearer entry points, but that would touch the mode numbering and the managerPose handling for modes 10 to 13, which is more than a rename needs. The risk is a missed caller elsewhere, so I'll search the project for selectFrame. There is no behaviour to test beyond a clean compile and the same banners appearing in a match.